Saving a status to the saved folder can fail partway, for example on a read or write error. When that happens, the copy is not cleaned up. The open streams are left open, a half-written file stays in the saved folder and looks like a real save, and the URI-based copy swallows read and write errors inside its loop, so it can keep going or spin instead of reporting failure. After a successful save, the media scan also names the whole status folder rather than the new file. A failed save should leave nothing behind and report false, and a successful one should get the saved file itself scanned.

Today `copyFile` and `copyUriToStatusFolder` declare their input and output streams as locals inside the `try`. When anything throws, the `catch` only reports false (and `copyFile` logs the message). The streams are never closed, and whatever bytes already reached `destinationDir + fileName`, or the file under the saved status folder, stay on disk. `copyUriToStatusFolder` is worse. Its copy loop wraps each `read`/`write` in its own `try` with an empty `catch`. A failing write is silently skipped, and a read that keeps throwing never reaches `-1`, so the loop never ends. On success it broadcasts `MEDIA_SCANNER_SCAN_FILE` with `ShareAdUtils.businessStatusFolderUri` or `statusFolderUri` instead of the file it just wrote.

First I drop the inner `try`/`catch` so any stream error leaves the loop and lands in the outer `catch`. Then I hoist both streams into nullable `var`s declared before the `try`. That lets the `catch` close whichever of them got opened. If the output stream was opened, the `catch` also deletes the target path, because only then can a partial file exist that this call created. For the broadcast I build the URI with `Uri.fromFile(file)` so the scanner gets the actual copy.

I considered Kotlin's `use {}` or a `finally`. `use` would close the streams but not remove the partial file, and the success path already closes explicitly before broadcasting. Nullable vars checked in `catch` keep the shape close to the existing code and match what I'm doing in the Java `StatusFileManager.saveFromUri` and `copyFile`, which get the same hoisting, close, delete and per-file broadcast.

For edge cases, the `file.exists()` early return in `copyUriToStatusFolder` happens before any stream is opened, so an existing file is left untouched and false is still reported. A null from `openInputStream` throws at the `!!` while `outputStream` is still null, so nothing gets deleted, which is correct since nothing was written. In `copyFile`, a missing source fails at `FileInputStream` before the output exists, so again nothing is deleted. Other code also has to change. The Java copies need the same treatment. `StatusCleaner` should mark an item downloaded only when the save actually reports success, not just when the call returns, and it probably needs a result holder rather than the old default callback. `StatusLoader` should close its cursor when the query path throws.

A test should pin down several things. A source that throws mid-read ends with the callback getting false, no file left at the destination, and the loop terminating. An existing target yields false and is not modified. A successful copy yields true, leaves a byte-identical file, and sends a scan intent whose data is the file URI rather than a folder URI.